The canvas class raises compiler and IDE warnings. It has an unused frame-delay constant, and it calls the static Thread methods sleep and yield through Thread.currentThread(). This is noise during code cleanup. The warnings should go away with no change to game timing or behaviour.

The canvas declares a static frameDelayMs computed as 1000 / frameRate, but the frame loop in run() still computes 1000 / frameRate inline, so the constant is probably unused. I could make the loop read the constant. That would need checking that frameRate never changes at runtime, since a static final would freeze its first value. Deleting the constant is the smaller move and keeps the loop exactly as it is. Before deleting it I'll search the project to confirm nothing else reads it.

Thread.sleep and Thread.yield are static, so calling them through Thread.currentThread() only draws a static-access warning. Calling them on Thread directly does the same thing. The surrounding null check on currentThread() can stay. The same cleanup belongs in other files: the stray Thread.currentThread() statement in JAmain.Systemgc, the duplicate Vector allocation in FrameStrip, the redundant Layer casts and imports, and the "0+" in NumberDisplay. A test would check that frame pacing and the sleep-after-gc behaviour are unchanged.